The login screens and a few other screens call null-check helpers through a class imported from a short package, with single-letter methods such as d, e and l. Nobody reading OTPActivity, LoginActivity or the search fragment can tell what those checks do without looking them up. I want these screens to use the standard Kotlin runtime Intrinsics class with its descriptive method names. Each check should guard the same value with the same message as today, so the code reads clearly and no behaviour changes.

OTPActivity's onCreate imports Intrinsics from s.q.c and calls it in two forms. Intrinsics.d(value, "...") follows each non-null expression: the binding returned by DataBindingUtil.setContentView, the LoginReq parsed by Gson from the "login_req" extra, the views found for tvRetry and btnVerify, and the resend string. Intrinsics.e(retryView, "<this>") is a parameter check. The message strings read like Kotlin's own expression and parameter check messages, but the single-letter names do not say what the calls are, and why the class sits in that package is unclear. The sibling files use the same pattern. LoginActivity calls l("binding") for an uninitialized property. SearchStrategyFragment imports the class as h and also calls h.c for a "!!" assertion.

The fix is to point every call at kotlin.jvm.internal.Intrinsics. Each short name maps to the method its message implies: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. I keep every argument and message string exactly as it is, including the one with the embedded newlines and ellipsis for the Gson call, so any failure reads the same. I could instead add descriptive wrapper methods on the existing short-named class. But that keeps a second helper class alive, and the standard one already has these names. I am also not removing the checks or converting the screens to plain null handling. That would change behaviour, and it is a wider job than renaming.

In OTPActivity nothing else moves. The extras branch, the resend timer, the underline span over the whole resend label, hiding tvRetry with visibility 8, and the two debounced click listeners all keep their order and arguments. The other files need the same import swap. SearchStrategyFragment also has ViewModelProvider and ViewModel types referenced through short package names, which I'm renaming to their androidx.lifecycle names in the same pass. Any remaining file that still imports the s.q.c class, under either alias, still needs a look so that no short-named call is left behind.

A test should pin down that behaviour stays the same. Launching OTPActivity with a valid JSON "login_req" extra should show the mobile-info label followed by the request's login id. Launching it without extras should keep the default request. tvRetry should start hidden, with its underlined resend text already set. For LoginActivity, reading the binding before onCreate should still throw, now through throwUninitializedPropertyAccessException with the property name "binding".